In the app drawer's list layout, long-pressing an app does nothing. The paged drawer lets you drag an app to Uninstall, to App Info, or over the desk target and onto the home screen. Users who choose the list layout lose all of these actions. A long press in the list drawer should start the same drag, with the same three destinations, and the app should stay in its row afterwards.

Right now DrawerAppsView's onLongClick2 just returns false, so the list rows never start a drag. DeskDropTargetBar only turns itself on when the drag source is a DrawerWorkspace, so a list-sourced drag would not show the desk target even if one started. I plan to have onLongClick2 check launcher.isDraggingEnabled() and then call the drag controller with DRAG_MODE_COPY, because the list is a view of the installed apps and not a container the app leaves. That means DrawerAppsView has to implement DropTarget so it can act as the source. When a drop comes back unsuccessful, as on Info, it clears dropEnabled so nothing is removed and the row keeps its app. To build the drag bitmap I'll reuse Workspace.createDragBitmap, which has to become public. DeskDropTargetBar's check also needs to accept the list view as a drawer source.

The test sets the drawer layout type to 0 and covers all three paths in the list: Uninstall fires ACTION_DELETE for the package, Info opens a package: URI, and dragging over the desk target, waiting, and dropping on cell (2,2) of screen 0 places Music there and writes it to favorites. TouchDriver.drawerApp needs to learn how to find apps in list rows, scrolling with setSelection and matching the app0–app3 text views, before it falls back to the pages.